Favourites loading is unreliable. Repeated refreshes can start overlapping requests, and if the repository starts out in the Loading state it never fetches favourites at all. Only one request should run at a time, and a new load should be possible once it finishes.

Right now `isLoading` is set once, at construction, from whether `stateSource.value` equals `State.Loading`, and `loadFavourites` never updates it. If the initial state is Loading, every call returns early and nothing is fetched. Otherwise the guard is always false, so each refresh from `refreshCallback` fires another `service.getAll`. I could check the state itself instead, but that would not work: a null body deliberately leaves the state at Loading, so a state-based guard would lock out every later load.

So I'll treat `isLoading` as a real in-flight flag. It starts false, is set to true right before `markLoading`, and is cleared in `postList`, `onError` and `onException`, so every ending of the request re-enables loading. The null-body case clears it too, which allows a retry. Callbacks may run off the main thread, so the flag's visibility is probably worth a look. Tests should check three things: a second call while a request is in flight does not call `getAll` again; after success, error or exception the next call does; and an initial Loading state does not block the first load.